The title-bar action tests, such as the official reply form's submit, press the right-hand button by calling click on its view id directly. A layout bug that hides the button or makes it unreachable would go unnoticed. These tests should press 提交 the way a finger does, by finding it by its visible word on a real-sized screen, so they fail whenever a user couldn't tap it.

Right now the test calls form.click on R.id.app_title_right_root. That runs the listener no matter where the view sits, whether it is laid out, or what label it shows. So the test proves the wiring but not that a user can reach 提交. I'll find the target by its visible word on the decor view with OnScreen.withWord and send it a tap through OnScreen.tap. This follows the pattern the other screen tests are switching to. The lookup by text also catches a wrong or missing label.

A real tap needs real geometry. The title bar has to be measured at a phone-sized screen, so I pin the test to the w411dp-h731dp-xxhdpi qualifiers. Without them, the hit position could land outside the tap target. The test should still show that tapping 提交 posts to sendreply with the entered name, tel and content, and that the form closes on status "1". The other title-bar tests, like the Wz and Broke forms, the login link and the editor, get the same treatment.